Activities make their HTTP calls through their own per-activity executor, mHttpExecutor, not through one executor shared by the whole app. Password reset, like the contacts, blacklist, privacy and filter screens, should send its requests through the single application-wide executor. Request handling should then be consistent and managed in one place, and activities should not each have to own one.

In ResetPasswordActivity the change-password step picks a route from the account. If TextUtil.isEmail(mAccount) is true, the account is put in requestBean.email and posted to APIProtocol.CHANGE_PASSWORD_EMAIL. Otherwise it goes in requestBean.phoneNumber and is posted to CHANGE_PASSWORD_PHONE. Both calls use mHttpExecutor, which probably comes from the base activity. I am moving every screen to the shared executor on the application object, CytavoApp.getInstance().httpExecutor, so this file needs that import and the two call sites switched. I keep the endpoint, bean, NewBaseResponseBean response type, the ResetPasswordActivity.this callback and the null option exactly as they are.

I could drop the field from the base class first, but that would break every subclass at once. Changing the call sites file by file keeps each step small. I still need to check that CytavoApp exists and that httpExecutor is set up before any activity runs. A test should confirm that both the email and the phone branch still reach their endpoints and that the response still comes back to this activity.